Two problems in analytics screen and startup reporting. First, user properties such as the build id still go to Firebase a few seconds after statistics start, even when analytics is disabled, for example in a jurisdiction that anonymizes. Those properties should not be sent at all when tracking is off. Second, screen events drop the params the caller passes. Their keys should reach both Firebase and MyTracker, the same way they do for other events.

Startup schedules work on an initializer thread that calls collectUserProperties directly. The comment there already says this call does not go through the main-thread queue. The queued paths probably check whether tracking is enabled, but this direct call skips that check. So when the jurisdiction anonymizes, the user properties still reach FirebaseAnalytics.setUserProperty. I'll wrap the call in enabled(context) at that spot. I prefer this to moving the call onto the queue, because that would change when it runs. I also prefer it to checking inside collectUserProperties, whose other callers I'd still need to look at. Because the check runs when the delayed task fires rather than when it is scheduled, it picks up the current state. The test sets the jurisdiction to anonymize and calls startStatistics with a marker build id "anon-build". It then sleeps past the ten-second delay and asserts that no setUserProperty call carried that value. It resets the jurisdiction in a finally block.

sendScreen receives params but never uses them. It builds a Bundle and a HashMap containing only item_name and content_type. I'll build both from buildParamsBundle and buildParamsMap, passing null for the unused slots, so the keys from the params JSON get the same treatment as in other events. content_type "screen" is still added afterwards. I'll update the javadoc to say this. The filter still gates only Firebase.